The report event model uses misleading field names. Its creation-time value is called an "event type", the event name is called a "payload", and the parameters are called a "key". The code that serializes queued reports reads confusingly and is easy to get wrong. The accessors should describe what they actually return, with no change to the data that gets sent.

In ReportQueue, the loop that builds each JSON event reads p.getReportId(), then p.getEventType(), p.getPayload() and p.getKey().toJson(). In ReportEvent, however, eventType is initialised from AppUtils.currentTimeSeconds(), so it is really a timestamp. The constructor's payload argument is the event's name, and key is its EventParams. I'm renaming the fields and accessors in ReportEvent to timestamp/getTimestamp, eventName/getEventName and params/getParams. I considered keeping the old getters as aliases, but that would leave two names for the same value, so I'm updating the callers instead.

ReportQueue has to switch to the new getters in the same positions. EventQueue builds an equivalent array and needs the same update, including getParams().getValue(). Any other callers of the old getters still need a look. The JSON keys, the order of the put calls and the serialization calls stay the same, so the output should be unchanged. A test should pin down that a queued event serializes to the same JSON as before.